The theme line in the audio-theme search result item builds "label + theme" through a one-off local and an unqualified view reference. Tidy this so it reads like the matching participant binding, while the text users see stays exactly the same.

Right now, when the model is bound, the code reads the meeting-theme label from itemInfoTv's resources (R.string.record_info_dialog_meeting_theme) into a temporary, theTheme. It then concatenates that with xmlmodelTheme. The temporary is used only once, and the bare itemInfoTv leaves a reader checking whether a local or a field is meant. I'll fold the lookup into the assignment and write this.itemInfoTv so the field is explicit. The participant binding gets the same treatment with record_info_dialog_participants, so both stay parallel.

I'm keeping plain string concatenation rather than moving to a formatted resource with a placeholder. That would change the resource and possibly the output, and the comments pin down the current "A: B" behaviour. A null theme still appends the text "null". The utc2Local conversion of the start time with MM_DD_HH_MM is untouched. A test should bind a model with a theme and with a null theme and assert the exact label-plus-theme text, including the "null" case.